Several screens have private setup methods whose names describe something else. In the favorites fragment, the method that opens the video store and fills the favorites list is called isTunnelConnected. Nearby comments point at lifecycle methods by stray single letters such as "a" and "P". This makes the lifecycle ordering hard to follow and easy to break. The methods should have names that say what they do, and the comments should name the real callbacks, with no change in behaviour.

In FavoriteFragment, isTunnelConnected creates a VideoDao, opens it and refills videos before the adapter is built, so the first layout already shows stored favorites. onCreateView calls it right after ButterKnife binding, and onViewCreated relies on that when it checks videos.size(). Nothing about tunnels or connectivity happens there. The comments in the empty-state callback, in onViewCreated and in setUserVisibleHint refer to "a", "P" and "the view-creating a method", which on reading are onViewCreated, onResume and onCreateView.

I am renaming the method to initViews and rewriting those comments to use the real callback names. I prefer a rename to wrapping or splitting the method, because the ordering already works: the store opens in onCreateView before onViewCreated and onResume, and setUserVisibleHint guards on videoStore being null. The call site and the order stay exactly as they are. The same misleading names (isTunnelConnected, isNetworkConnected, closeApp) appear in HomeFragment, TempleteFragment, Makingactivity, SameActivity and Fuseactivity. I am giving each one a name that fits its body there, such as initViews, loadBannerAd, loadIfOnline, loadCategories or searchIfOnline. I also need to check whether BaseFragment or BaseActivity declares any of these names, so a rename does not hide or collide with an inherited method.

Since behaviour should not change, a test should pin down that favorites stored before the fragment opens are visible in the first layout with the error panel hidden. It should also check that an empty store still shows the empty-state panel after onResume.